Across the driver, some local variables and helper methods have names that don't match what they hold. `newPwdFlags1` holds flags for the logout-at-shutdown slot. `result2`/`result3` are frame-completeness checks. `device` holds a communicator. `GenerateMeasTempRes`/`GenerateMeasTempVolt` build non-temperature measure requests. These names should be made accurate without changing behavior.

In this method the communicator's `logoutAtShutdown` slot gets its flags adjusted according to `requiresPassword`. If a password is required, bit 4 is cleared and bit 8 is set. Otherwise bit 8 is cleared and bit 4 is set. The result goes into a local called `newPwdFlags1`, which suggests password flags and carries an unexplained numeric suffix. The value is the new flag set for the logout slot, so I'm renaming it `newLogoutFlags`. The expression and the `setFlags` call stay exactly as they are. A method-level rename is enough here, and I'm not touching the bitmask arithmetic.

The same cleanup goes through related files. In the receiver, `result2`/`result3` become `complete` and `device` becomes `comm`. `GenerateMeasTempRes` and `GenerateMeasTempVolt` become `GenerateMeasRes` and `GenerateMeasVolt`. Their callers in the read classes and `DTUtilTest` switch to the new names. The existing assertions on the generated `:MEASure:RESistance?` and `:MEASure:VOLTage?` strings pin down that the output is unchanged. No new test is needed for the flag rename.